The Settings class has property accessors that break the usual JavaFX naming. Several start with a capital letter, such as B1SyncIntervalProperty, RegisterSaleSyncIntervalProperty and the RegisterVat*MapProperty family. registerProductSyncWithAttributes has no "Property" suffix. Lookups by property name and binding code that expect the xxxProperty pattern cannot find them. The register database setters take parameters named after b1, which is misleading, and getRegisterVatMap returns a raw Map, so callers have to cast. I want consistent, conventional accessor names, honest parameter names and a typed VAT map, so the class is predictable to use.

Right now Settings exposes most of its JavaFX properties through accessors named fooProperty, but a group of them does not fit. B1SyncIntervalProperty, RegisterSaleSyncIntervalProperty, RegisterProductSyncIntervalProperty and the four RegisterVat21/9/5/0MapProperty methods begin with an upper-case letter. registerProductSyncWithAttributes returns the StringProperty under a name with no suffix at all. The Javadoc on two of these even admits the problem: name-based lookups will not find them, so callers must reference them directly. That note only explains the inconsistency. It does not fix it.

The root cause is plain naming drift. JavaFX reflection and anything else that derives "xxxProperty" from a property name lower-cases the first letter and appends the suffix. A method spelled B1SyncIntervalProperty therefore never matches b1SyncInterval. I could keep the old names and add correctly named aliases, but that leaves two ways to reach each property and keeps the confusing warning comments alive. A clean rename to b1SyncIntervalProperty, registerSaleSyncIntervalProperty, registerProductSyncIntervalProperty, registerProductSyncWithAttributesProperty and registerVatNMapProperty is simpler. After that, the explanatory Javadoc has no reason to exist, so I drop it.

The register database setters carry leftover parameter names: b1Address, b1Port, b1Name, b1User, b1Pass. They already write the registerDb* fields, and a comment exists only to say so. Renaming the parameters to registerDbAddress and so on does not change behaviour or the JAXB mapping. @XmlElement sits on the setter and is keyed by the method name, not the parameter name. The comment then goes too. I leave the comment about the password being stored as plain text alone. It is not part of this cleanup, and changing storage would be a separate decision.

getRegisterVatMap builds a HashMap<Integer, Integer> but returns it as a raw Map, which forces casts downstream. Returning Map<Integer, Integer> costs nothing and removes the sentence in the Javadoc about casting. The rest of that comment still holds: the defaults, the fresh map on each call and the lack of duplicate checking stay true, so I keep it. The RegisterDB class stores this map in a raw vatMap field. I tighten that field to Map<Integer, Integer> so the generic type flows through, and any casts it does on lookups probably become redundant.

What else has to move: the renamed property accessors are public, so every caller of the old capitalised names must be updated. That probably means controllers or FXML bindings for the sync interval, the VAT mappings and the attribute setting. I still need to search the project for those call sites and for any string-based references. I also need to check that nothing relied on a raw Map elsewhere in a way that no longer compiles.

For tests, I want to pin down a few things. Each renamed accessor should return the same property instance its getter and setter operate on. getRegisterVatMap with defaults should yield {21=1, 9=2, 5=3, 0=4} with Integer keys and values. Mutating the returned map should not affect Settings. A JAXB round trip of a Settings object with register DB values set should still produce the same field values after unmarshalling, which confirms the parameter renames are invisible to serialization.